NativeAdMediaView, NativeAdIconView and AdChoicesView each carry their own copy of the same setNativeAd routine. Each copy clears the view and gives up on a null or destroyed ad. Otherwise it adds a full-size child and logs and reports any throwable under a tag named after the class. Only the step that makes the child differs between them. The three copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is one shared behaviour for all three. The public setNativeAd call, its documentation, its empty-view rule and its error tags must stay as they are for apps.

Right now each of the three views extends FrameLayout and defines setNativeAd itself. In NativeAdMediaView the method calls removeAllViews and returns early unless the ad is a NativeAdEntry that is not destroyed. It builds MATCH_PARENT FrameLayout params and asks entry.parent.createViewWithParams for a network view, with ViewOptions whose max width and height are Integer.MAX_VALUE. If that returns null, it falls back to a video view when getAdChoices is non-null, or an image view otherwise. It adds the result and catches any Throwable, passing it to Logger.error and ErrorReporter.report with AdUnitRef.NATIVE. The icon and AdChoices views repeat this wrapper almost word for word. The icon view calls createView and falls back to an icon image; the AdChoices view calls createInlineView and falls back to its image view.

I am pulling the wrapper into an abstract FrameLayout subclass. It owns setNativeAd, and each part view implements one protected hook that returns the child for a valid entry. The hook takes the layout params because the media view passes them into createViewWithParams. The other two ignore them but keep the same signature. I prefer a base class to a static helper: the views already share a parent type, and a helper would still leave three public setNativeAd bodies to keep in sync.

The error tag must not change. The base class builds it from getClass().getSimpleName() plus ".setNativeAd". For these three classes that yields the same strings as before. A subclass renamed later, or an anonymous one with an empty simple name, would change the tag, and that is worth noting. An exception thrown inside the hook is still caught by the same try. The view then stays empty after removeAllViews, as it does today. The media view loses its FrameLayout, Logger, ErrorReporter and AdUnitRef imports. The three constructors stay and now chain to the base class.

Tests should pin down three things for each view. A null, non-entry or destroyed ad leaves no children. A valid entry produces exactly one MATCH_PARENT child, taken from the network view when the adapter supplies one and from the fallback otherwise. A throwing adapter is reported under the old class-specific tag.